Three problems in the Baidu route and map-search screens need fixing. When the route ad setting is switched on, the banner container in the route screen stays hidden, so the ad never appears. The station/place picker builds up location receivers: each pause and resume adds another one, and only the last is released when the screen closes. If the user types a query and leaves the picker straight away, the delayed search still fires after the screen is gone. Bus-line searches are also tied to one hardcoded city name when they should use the app's configured city.

In BDRouteActivity the ad branch has two arms. The "ad off" arm hides mAdContainer and returns. The else arm, which goes on to create the BannerAd, also calls setVisibility(View.GONE), so the banner is built into a container nobody can see. The fix is to make that arm set View.VISIBLE. The comment says at most one BannerAd is held, and the code below it stays as it is. Both BDRouteActivity and BDMapSearchActivity pass the literal "娄底" to BusLineSearchOption.city. I'm switching those calls to getString(R.string.city_name) so the city comes from configuration. I still need to check that the resource exists in every build variant.

In BDMapSearchActivity, onResume creates a new LocationReceiver and registers it on every call. onDestroy unregisters only the one still held in mLocationReceiver, so earlier instances leak and each extra one handles the location broadcast again. I could move registration to onCreate, or pair it with an unregister in onPause. The smallest change is to register only while mLocationReceiver is null. That keeps the receiver live across pauses, which the picker probably relies on for background fixes, and it leaves the existing onDestroy unregister matched one-to-one. onDestroy also never cancels the debounced search. The text watcher probably posts delayRun on handler with a delay, so a destroy right after typing leaves a callback that touches mPoiSearch after destroy() has run. I'll call handler.removeCallbacks(delayRun) in onDestroy before mPoiSearch.destroy().

One edge case: if onResume never runs, mLocationReceiver stays null, and the existing null check in onDestroy already handles that. removeCallbacks is harmless when nothing is pending.

The tests should cover each of these. For the ad, put AD_CONFIG_4 = "1" into the constant_database preferences and check that ad_container is VISIBLE once BDRouteActivity has been set up. For the receivers, start the picker with the flag_star extra, run pause and resume, and assert that exactly one receiver matches the action_location intent, then zero after pause, stop and destroy. For the pending search, type into as_et_edit, destroy the activity, and read the private handler and delayRun fields by reflection to assert that hasCallbacks is false. Reflection is clumsy, but it pins the exact callback without waiting on the main looper, where advancing time could hide the bug.